The code that fills in the subscription screen is hard to follow. As each store product is matched to the monthly, three-month or annual slot, its values are held in locals named str, string, list, list2 to list4 and textView to textView3. A reader has to trace every one to learn that they hold a product id, price text, offers, pricing phases or a slot's label. The billing manager also has a purchase method that only forwards to launchPurchase, so there are two names for one action. I want clearer code with no change in what users see or tap.

The handler walks the products list and, for each ProductDetails, switches on the hash of its product id. The case labels are the hash codes of "com.motivation.mirror.month_1", "com.motivation.mirror.month_3" and "com.motivation.mirror.year", and each case still checks equals before doing anything. On a match it sets a click listener on the slot's container (llMonth, ll3Month or llAnnual) that wraps a PurchaseClickAction with index 0, 1 or 2. It then takes the first subscription offer, reads the first pricing phase's formatted price and puts the resulting text into tvMonth, tv3Month or tvAnnual. The monthly slot appends a space and the per_month string to the price. The other two slots pass the price as the format argument to sub_3_month or sub_year.

The logic is sound. The problem is the naming. str is the product id. string is the text written into the label. list is the product's offer list. list2, list3 and list4 are pricing phase lists. textView to textView3 are the three labels. The comment that says "string is reset for every product" has to describe a variable whose name says nothing. I plan to rename these to productId, priceText, offers, pricingPhases (with numbered versions per case) and tvMonth, tv3Month and tvAnnual, matching the binding fields they come from. The comment will name priceText. The casts, the a_2.c and a_2.e calls and their message strings stay exactly as they are. It is unclear what those helpers do internally, and this is not the moment to change them.

I am keeping the switch on hashCode instead of rewriting it as a switch on the string or a map from id to slot. That would be tidier, but it changes structure in a pass that is meant only to rename things, and it is harder to check as a pure clean-up. I am also keeping the three near-identical case bodies. Folding them into one helper is appealing, but the monthly slot builds its text differently from the other two, and a helper would hide that difference.

The billing side has the same kind of noise. BillingManager.purchase only calls launchPurchase with the same arguments. In PurchaseClickAction, all three branches (case 0, case 1 and the default branch used for index 2) call purchase when the activity's billing field is set. I will point those calls at launchPurchase and delete purchase. The else branches that run when billing is null stay as they are. Before deleting the method I still need to search the project for any other callers of purchase.

For edge cases: each product still starts with priceText set to null, so an id that matches no slot, or a different id that shares a hash and fails the equals check, still changes nothing on screen. A product with an empty or missing offer list behaves the same as before, because the same helper is called on offers before first is taken. Whatever that does now, it keeps doing. When the product list is delivered again, setOnClickListener replaces the listener on each slot, as the existing comment describes.

A test should feed products with each of the three ids and check that each label shows the expected text. For the monthly slot that is the price, a space, then per_month. For the other two it is sub_3_month or sub_year formatted with the price. It should also check that tapping each slot reaches launchPurchase with the matching product, and that an unknown id leaves all three labels and listeners untouched.